When a user commits a business-opportunity action such as cancelling one, the request goes to the server, but the commit screen never reacts. It shows no success or failure message and does not close. The user should see whether the action worked, and the screen should return a result and close on success.

Right now BusinessOpportunityCommitActivity sends "businessOpportunityBSCJ" with a TypeToken for ReceiveBusinessOpportunityDetailsModel. Its onPostExecute has an empty switch, so nothing happens once the response arrives. The server's reply is probably a plain result flag, not a details object, so I parse it as BusinessOpportunityAddModel. In the task-id 5 case I check whether getResult() equals "1". If it does, I toast the title text plus " 成功！", set RESULT_OK with an empty Intent, and finish. If not, I toast " 失败！" and keep the screen open so the user can retry. I build the message from the title so each action type (cancel, and so on) gets its own wording without needing separate strings. The case label 5 must match the id that task is created with, which I still need to check.

The existing test in OpportunityPagesTest only waits until the backend stage becomes "8". That would still pass if the UI did nothing. So the test should wait on a::isFinishing, then assert that the latest toast reads "Beta取消商机 成功！", and then confirm the stage is "8".